Routing to a list of places, rather than to one place, has no test that pins down which place the route chooses. When the closest place on the list cannot be reached, for example a room by the steps in an accessible route, the route should go to the nearest place that can be reached instead of failing or heading for the blocked one. Without a test for this, a later change to routing or to how lists become destinations could break it and no one would notice.

The existing tests in IndoorRouteTest build a route between two DirectionPointProviders through PlacesApi.getDirections using a small route helper. One of them checks that the point at 45.0, 6.001 stays out of an accessible route, so the fixture graph probably reaches that point only by steps. Nothing yet covers a destination that is a place list, where several candidate places compete and reachability has to decide among them. No production code needs to change for this. The behaviour should already exist, and the gap is the missing coverage.

I build the scenario from the g6 fixture. I fetch the venue and its places, then add a "Stage" place whose entrance and geometry sit on 45.0, 6.001, the step-only point. Next I load the places and the directions graph into VenueStore and insert a place list "g6-list-rooms" that names the stage and g6-place-hall. I insert the places before the list because the list refers to them by id. I keep the extra place and the list inline rather than editing the shared fixture, so the other tests that use that fixture see the same data they always did.

The test routes accessibly from g6-place-stand to the list and asserts that the path contains 45.0, 6.002, which I expect is on the way to the hall. I still need to check that point against the fixture. The stage has to be the nearer candidate, otherwise the test passes only by chance, so I also need to check the distances in the fixture.